Two comments in the playlist manager no longer describe the code beside them. One says the expander starts from the current playlist's arrays, and the other's freshness example names a field the age calculation does not use. Both should match the code so readers are not misled.

Before the call to expand(), the code copies originalPlaylist.shuffleMode and originalPlaylist.repeatMode onto the expander. It probably also copies the folder and owner, which I still need to confirm. The resource arrays for descriptions and track types are passed to expand() separately. The comment still says the expander "starts from the current playlist's arrays," so I am rewording it to say it takes the playlist's modes, folder and owner. I will drop "folder and owner" if the following assignments do not copy them. Further down, age is computed as now minus loader.timestamp, but the worked example calls the second value lastModified. I am renaming it to timestamp and keeping the numbers and the note about negative ages counting as stale.

Both edits touch comments only, so runtime behaviour stays the same and no new test is needed. I will just check that the wording matches the fields actually read.